When a code is scanned, the screen only fills the search box and relies on the pull-to-refresh to run the lookup. A scanned code should start an "HK" query for that entry ID immediately, with an empty bill number, for logged-in users. Guests should still be sent to the login screen.

Right now refreshData puts the scanned result into et_search and moves the cursor to the end. Setting the text makes the text watcher fill et_baoguan, and the method then calls mRefreshLayout.autoRefresh(). Any lookup happens only through onRefresh, so the scan never issues its own query with the scanned value as EntryId. I keep autoRefresh because it drives the refresh indicator, and its onRefresh is what sends a guest to the login screen.

After that call, I return early if Config.user is null, checked with ToolUtils.isNull. Otherwise I build the parameter map with EntryId set to the result, BillNo empty and Token from Config.user.getToken(), then run GetDataTask with "HK". onRefresh may also start a lookup for a logged-in user, which would mean two requests. I still need to look at onRefresh to see whether that duplication matters. A test should check that no task starts for a guest, and that a logged-in scan sends exactly these parameters with the "HK" type.